The screen content dispatcher has a long run of switch cases that do the same thing: they check the composer's skip condition, then render one fixed vault string with every text argument at its default. Only the string resource differs between them. This covers the delete message, the biometric option, separate PIN, recovery password, the PIN warning title and body, add files, and move out. The copies make the dispatcher hard to read and easy to get wrong when a string is added. Group these fixed-text cases in one place without changing what any case renders.

Today `ScreenContent.n` switches on `classId`. Several branches are the same apart from the string resource. Each one casts `obj` to `p53` and `obj2` to an integer. It calls `composer.N(intValue & 1, (intValue & 3) != 2)`. If that returns true, it calls `ko7.b` with `fx2.M(R.string.…, composer)` and nothing but defaults: nulls, zero longs, zero ints, false, and 262142 as the final argument. Otherwise it calls `composer.Q()`. Both paths return `q28.a`. The branches that follow this pattern are 1 (vault_delete_message), 4 (vault_use_biometric), 5 (vault_separate_pin), 6 (vault_use_recovery_password), 7 (vault_pin_warning_title), 8 (vault_add_files), 10 (vault_pin_warning) and 11 (vault_move_out).

The problem is duplication. It is not a bug. Each copy has its own composer local (composer3, composer6 and so on), so the numbering makes the code look more varied than it is. The long argument list to `ko7.b` is repeated eight times, and a single wrong argument in one copy would be hard to spot. The file already handles this kind of spread by moving cases out: the comment about cases 0, 9 and 14 going to IconContent shows that precedent. So I will move these eight into a separate class, VaultFixedTexts, which keys on the same ids and holds the string resource for each. A short comment will stay in the switch at each gap so a reader knows where the ids went.

One alternative is to keep them in this switch and add a fall-through helper that takes a resource id. That shortens each case but leaves eight case labels mixed in with the cases that do real work, like 2, 3 and 12, which have their own bodies. Following the IconContent precedent keeps this dispatcher focused on cases with real logic. It also gives the fixed-text group one home where the `ko7.b` call appears once.

The detail I must keep exactly is the skip logic. `N` takes two inputs: `intValue & 1`, and whether the low two bits differ from 2. The `Q()` call on the skip path has to stay, or recomposition skipping breaks. The `ko7.b` call also has to keep passing the composer in its position, the trailing zeros, and 262142. Also, `fx2.M` must be called inside the branch with the live composer, not resolved ahead of time, because it reads resources through composition.

Other places need changes too. Wherever `ScreenContent` is built with ids 1, 4, 5, 6, 7, 8, 10 or 11, the caller probably has to build the new class instead. Otherwise those ids would reach a switch that no longer handles them. I will need to find every construction site and check what the default branch of this switch does with an unknown id, since a stray id would fail there. The switch's own comments will list the moved ids so the split stays traceable. I will leave ids 2, 3, 12 and everything else untouched.

For tests, I would build each moved id through its new path and assert it composes text from the expected resource: vault_delete_message for 1, vault_use_biometric for 4, and so on through vault_move_out for 11. I would also check the skip path: when the low two bits equal 2 and `N` reports a skip, `Q` runs and no text is emitted. Both paths should return `q28.a`. A further check is that nothing still constructs `ScreenContent` with a moved id.